The playback screen's related list uses an adapter type that differs from the one used for the same kind of list data elsewhere. This leaves two adapter implementations to keep in sync. The screen should render messageList through the shared list adapter so the rows look and behave consistently.

In PlayBack, the adapter field is typed as VideoAdapter and built with the activity and messageList, then set on lvPlayBack. The comment notes that the adapter holds the same list, so clearing or refilling messageList changes what the list view shows. I want to switch both the field type and the constructor to ListAdapter. I keep the same two-argument form, so that shared-list behaviour holds only if ListAdapter keeps the list reference and does not copy it. I need to check that before relying on it. I also need to check that ListAdapter's constructor accepts this activity and messageList's element type.

Anywhere else in the class that calls adapter, probably notifyDataSetChanged after loading, must still compile against the new type. Any VideoAdapter-specific methods will need replacing. I should also decide whether VideoAdapter is still used elsewhere or can go. A test should pin down that refilling messageList and notifying the adapter updates lvPlayBack's row count and content.